In the download list, a comic whose task status matches no named case gets no status label, progress text or icon, so a recycled row can show another comic's values. Tapping its icon then also goes to the wrong place. Such rows should show the download-manager state and open the chapter list.

The adapter binds each row with a switch on the task status. The named cases set the label, with one setting "开始阅读". The default branch only breaks, leaving mTextStatus, mTextDownLoadProgress and mIvDownloadStatus at whatever the recycled holder last held. onDownloadIconClick picks its branch by comparing the label text with R.string.download_manager, not by status. So an unhandled status either inherits a stale label or opens the reader and logs. I plan to make the default branch set the label to "下载管理", the progress to completeSize "/" totalSize, and the icon to icon_download_files, matching the download-manager look. The click comment then needs to say that every status but 8 reaches the chapter list this way.

Because the click logic compares text, the literal "下载管理" must equal the download_manager string resource. I still need to check this in every locale. Reading the label from that resource would avoid the risk, but the other cases use literals too. A test should bind an entity with an unlisted status into a holder that already has a "开始阅读" label. It should check the new label, progress text and icon, and that a click on the icon opens the chapter list.